The word-of-the-day screen has several small faults. Scrolling toward more entries can crash the app, because the offset number given to the toast is taken as a string resource ID. Definitions that contain the diamond or lozenge characters show a stray semicolon after the stars. The refresh button opens the delete dialog when the list adapter is not set yet, though nothing exists to delete. The page a download fetches is handed on through a field shared by the whole fragment, so overlapping downloads can mix up their results. All four should behave correctly.

Today the `DownloadWordOfTheDay` task writes the fetched page into `jsoup`, a field it does not declare, so it probably belongs to the fragment. `onPostExecute` then calls `createEntriesFromJsoup(jsoup, exception)`. Inside, `createEntriesFromJsoup` ignores its own `html` parameter and reads `jsoup` again. The method's signature means nothing, and two overlapping downloads would share one slot. The task already keeps its `exception` on itself, so I'll give it its own `html` string in the same way. It sets that string in both the success and the catch branch and passes it on. `createEntriesFromJsoup` will then use the `html` it is given. Once nothing reads the fragment's `jsoup` field it can probably go, but other methods may still use it, so that needs a look. The class comment about where the response is kept needs updating too.

In the text cleanup, the patterns `(&#x2666)` and `(&#x25ca)` match the entity without its closing semicolon. A normal `&#x2666;` becomes `**;`. I'll make the semicolon optional with `;?` so both the terminated form and a bare one are consumed. Requiring the semicolon would break any text that really arrives without it. The `&#x2013;` pattern already includes its semicolon, so it stays as it is.

`customLoadMoreDataFromApi` passes the int `offset` straight to `Toast.makeText`. That picks the resource-ID overload, which most likely throws a resource-not-found exception at runtime. Converting it with `String.valueOf(offset)` picks the text overload. Making the toast say something nicer is a separate matter; this change only needs to stop the crash.

In the refresh button's `onAnimationEnd`, the check `listAdapter != null && listAdapter.getCount() == 0` sends a null adapter to `askDeleteWot_()`. The comment even states that on purpose. A null adapter means nothing has been shown yet, so there is nothing to delete. I'll flip it to `listAdapter == null || listAdapter.getCount() == 0`, which downloads in both cases, and reword the comment to match. The short-circuit `||` keeps `getCount()` from being called on null. A non-empty adapter still goes to the delete dialog as before.

Tests should check four things. Cleanup text containing `&#x2666;` and `&#x25ca;` should give `**` and `*` with no leftover `;`, and the forms without a semicolon should give the same. `customLoadMoreDataFromApi` should show a toast with the offset as text rather than throw. The refresh path should call the download when the adapter is null or empty and the delete dialog only when it has items. A download should deliver its own fetched HTML to `readFromJsoupIntoArrayListAndAddToDatabase`. On failure it should pass an empty string along with the exception.